Several activities carry small bits of noise that make the code harder to read without changing what it does. There are casts the compiler no longer needs, one-use local variables holding literal bundle keys, copies of variables kept only to capture them in listeners, and extras that are read and then ignored. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In ListGroupsActivity, onItemClick and onItemLongClick cast the result of mAdapter.getItem(position) to Group. That cast is probably left over from when the adapter was untyped. I expect the adapter to now be parameterised on Group, but I still need to check its declaration before I drop the casts. If it still returns Object, removing the cast will not compile. In startPremiumActivity, the keys "PREMIUM_TITLE" and "PREMIUM_MESSAGE" go through single-use locals. I will put the literals inline. I am deliberately not adding shared constants yet, because the receiving side, probably PremiumActivity, reads these same strings, and a shared constant would widen the change across files.

The same cleanup applies elsewhere. AddTemplateActivity keeps a finalColorsArray copy for its click listener, and the listener can read colorsArray directly if that variable is effectively final. ListTemplatesActivity has a temp_index copy that can go for the same reason, provided index is never reassigned. It also has a null-then-assign suggestions variable, and AddTemplateActivity's onNewIntent reads extras it never uses. A test should pin down that clicking and long-clicking a group still passes the same id and name. It should also confirm the premium bundle keys stay unchanged.